Several test classes each carry their own private copies of the same small helpers: building an empty entity row from field/value pairs, saving it, parsing a yyyy-MM-dd date, and writing an org's current row together with its first version. The copies have drifted. Some merge into an existing row with the same id and some always write a fresh row, and they parse dates in different ways. I want one shared set of test-data helpers that these tests all use, with no change in what each test seeds or asserts. Tests should then read the same way and stop disagreeing quietly.

Right now OrgBatchBillCheckContextTest defines its own `save`, `row` and `day`, plus `version` and `org`. Its `save` is the careful one. When the first pair is "id" and `HRBaseServiceHelper.loadSingle` finds a row, it loads that row, overlays the given fields and saves it. Otherwise it builds a new row. `day` goes through `HRDateTimeUtils.parseDate` with "yyyy-MM-dd" and wraps the `ParseException`. Other test classes have close relatives of these. In HOMSAdminOrgRepositoryTest, `row` saves as it builds and `day` goes through `LocalDate` at the system zone. In AsyncEffectingReformHelperTest, `saved` always inserts, and dates come from `KDDateUtils.today()`.

The problem is that the copies share names but not behaviour. Here the merge-on-id behaviour is essential. `seed` first writes D2 through `org(...)` and then calls `save` again on ids D2+1 and D2 to end the old version on 2024-05-31 and move D2's bsed and sourcevid. An always-insert `save` would leave two rows with the same id, or a half-filled row, and the batch-bill checks would read the wrong version. So the shared `save` in TestData has to keep this class's semantics: load by id when the first field is "id", otherwise build, then overlay and save. For the other classes that only ever write fresh ids, the merge costs nothing.

Every org in this file is seeded as a pair: a current row with id bo and sourcevid bo+1, and a history row with id bo+1, both from 2020-01-01 to 2999-12-31. I'm moving that pattern into a shared `versioned(entity, bo, fields...)` instead of keeping `version` local, because BatchEffectControllerTest seeds the same pairs for master data, structure and sort code. `versioned` needs to reproduce exactly the ids, flags, datastatus "1", sourcevid link and date bounds that `org` and `version` wrote together. The D2+1 update in `seed` only lands on the right row if the history row keeps id bo+1. The one call that doesn't fit is D2's second version, which starts on 2024-06-01. I'll write that one out explicitly with `save` rather than widening `versioned` with an optional bsed argument. It's a single, deliberately odd row, and spelling it out keeps the date change obvious to a reader.

`row` stays in use through `fastRow`, which builds an unsaved homs_orgfastchgparent row for the context. I'll reference it as `TestData.row` rather than statically importing it. The bare name `row` is easy to misread next to all the `DynamicObject row` locals in these tests. `bill` and `entry` keep their local form and simply call the shared `save`. The `ParseException` and `HRDateTimeUtils` imports go away.

TestData also needs `day(int)` for the classes that used `KDDateUtils.today()` or tomorrow. It should return midnight of today plus the offset, and `day(String)` should also give local midnight. Otherwise comparisons against effdt or bsed in the repository tests could flip depending on which parser was used. The shared `save` must also tolerate entities without an "id" first field, such as haos_odcconfigparam seeded by number, and just insert in that case.

Nothing in these tests' assertions should change. The check is that OrgBatchBillCheckContextTest, HOMSAdminOrgRepositoryTest, AsyncEffectingReformHelperTest and BatchEffectControllerTest all pass exactly as before against the shared helpers. The D2 re-versioning case in this class is the one that really exercises merge-on-id and the bo+1 id convention. If it still reports the same calibrator results, the helpers are equivalent where it matters.